Holding the volume up or volume down button on the Sinotec remote screen misbehaves. Letting go steps the volume bar one extra time. A touch that gets cancelled, for example by a scroll or the system taking the gesture, leaves the button repeating and transmitting until the next release. Quick repeated presses can double the stepping. Leaving the screen while holding a button can crash the app. Press-and-hold should step and send once right away, repeat while held, and stop cleanly on release or cancel with no extra step. It should also never touch the screen after it is gone.

Both volume buttons in `Sinotec1` share the same pattern. A touch listener calls `vloumeUp()` or `vloumeDown()` on press, and each call starts a fresh `Timer` with `scheduleAtFixedRate` at delay 0 and period 1000. Every tick runs on the timer's background thread. It reads and writes `seekbarVolume` through `requireView()`, then either transmits the code or cancels itself if `fingerDown` is false. On `ACTION_UP` the listener sets `fingerDown = false` and calls the same function again. That starts a second timer whose first tick steps the bar once more before it notices the finger is up and cancels. That is the extra step on release.

Several problems follow from this. `ACTION_CANCEL` is not handled, so after a cancelled gesture `fingerDown` probably stays true and the press timer keeps transmitting. Nothing tracks the running timer. If the user presses again within a second, `fingerDown` is true again, the old timer never sees it go false, and two timers step the bar together. The ticks also touch a view off the main thread. Once the fragment's view is destroyed, `requireView()` throws, so holding a button while leaving the screen can crash.

My plan is to keep one `volumeTimer` field on the fragment. Starting a press cancels whatever is in it and stores the new timer. `ACTION_UP` and `ACTION_CANCEL` get the same branch: set `fingerDown` to false, cancel the stored timer and null it, and start no new one. Each tick posts its work to a `Handler` on the main looper, so all view access happens on the UI thread. Inside the posted block, the tick first checks `view == null` or `volumeTimer !== timer`. If either is true, it cancels its own timer and does nothing else. That identity check matters because a tick can be queued on the main thread just before release and run just after. At that point `volumeTimer` is null, so the stale tick is dropped instead of stepping the bar. The existing `fingerDown` check stays as a second guard.

I could drop `Timer` entirely and use `postDelayed` on a main-thread handler. `activity?.runOnUiThread` is another choice, but it depends on the activity still being attached. Keeping the timer and only moving the body onto the main looper changes the least. The press behaviour stays the same: an immediate step and transmit, then one per second. The bounds check and the step itself stay as they are.

The field is shared between up and down on purpose. Pressing volume down while volume up is held cancels the up timer rather than running both. I am not adding cancellation in a view-destroy callback here. The `view == null` check stops the timer on its next tick instead. It is still worth a look whether the fragment should cancel `volumeTimer` when its view is torn down. The down branch presumably sets `fingerDown = true` before calling the start function, and I should confirm that.

A test should pin down a few cases. A press released within the first second steps the bar exactly once and transmits once. Holding for a while gives one step per second with no extra step on release. `ACTION_CANCEL` stops transmission just like `ACTION_UP`. Two quick presses never leave two timers stepping together. A tick that lands after the view is gone does nothing and does not throw.